The official-car API client is still written against a networking layer that is referenced only through single-letter types whose meaning is unclear. That makes the code hard to read and keeps it tied to a dependency the rest of the networking code is moving away from. I want it to use the standard Retrofit 2 API like the other network classes. Callers should get ordinary `Call` objects they can `enqueue`, and callbacks should arrive on the main thread. The debug server address should also follow the app's shared server setting instead of being fixed in this class.

Right now `OfficialcarNetApi` builds its adapter with `new z.a_2().a(debug_url).a(m.a()).b()` and gets the service through `mRestAdapter.a(OfficialCarApiService.class)`. Every public method returns `c<NetResponse<...>>`. From how these are used, `z` acts like a Retrofit instance, `m.a()` like a converter factory, and `c` like a call, but the names themselves are unclear. Callers such as `ApplyBusiness` call `.a(callback)` on the result, which probably means enqueue. Because of this, nobody can tell at a glance what the client does, and it cannot share helpers with the newer Retrofit-based `NetApi`.

My plan is to keep the shape of the class and only swap the types. The imports become `retrofit2.Call`, `Retrofit` and `GsonConverterFactory`. The constructor uses `Retrofit.Builder().baseUrl(debug_url).addConverterFactory(GsonConverterFactory.create())` and ends with `.build()`. The service comes from `create(OfficialCarApiService.class)`, and each method's return type changes from `c` to `Call`. I'll set `.callbackExecutor(HttpHelper::onMain)` the same way `NetApi.retrofit` does, so callbacks from both clients land on the main thread. I'm not merging this class into `NetApi`: that client posts a header/body envelope to a single path, while the official-car endpoints post plain request objects to separate paths, so one shared builder would blur two different protocols. The cookie manager setup stays as it is.

The service interface has to change alongside this class. `@m(a = ...)` becomes `@POST(...)`, `@a_2` becomes `@Body`, and `c` becomes `Call`, keeping the same endpoint paths. Every caller that uses `.a(...)` on a returned call needs to switch to `.enqueue(...)`. `ApplyBusiness` is one of them, and I need to search for the rest. Callback classes like `HomeApplyListCallback` probably implement the old callback type and will need to implement `retrofit2.Callback` instead. I'll wrap `debug_url` in the shared server helper from `NetConstants` so that changing the server applies here too, and leave `dev_url` as it is.

Base URL handling needs care. Retrofit 2 rejects a base URL that has path segments but no trailing slash. The fixed value has no path, but whatever the server helper returns might have one, so I need to check what it produces. The endpoint paths also begin with a leading `/`, so Retrofit resolves them against the host root and drops any path in the base. If the server setting ever includes a context path, these calls would silently skip it. I'll look at how the helper builds the address before deciding whether to strip the leading slashes.

A few smaller points. `GsonConverterFactory.create()` uses a default Gson rather than the static `gson` field here. That is probably equivalent, since the field is a plain `new Gson()`, but I'll confirm the request classes don't rely on any custom setup. Methods still declare `throws Exception` because `SignUtil.sign` may throw, and callers catch that to report "数据加密错误", so that path should keep working. `debug_url` is a static field initialised once, so a later change to the server setting won't reach an instance built earlier. Unlike `NetApi.getInstanse`, `getInstance` may not rebuild the client, which is worth checking.

For tests, I'd run one or two methods, such as `checkUserAccount` and `postApply`, against a mock web server. The test should assert that the request is a POST to the expected path with the request object serialised as JSON, that a `NetResponse` body is parsed back, and that the callback runs on the main-thread executor. A separate check should confirm the base URL the server helper produces is accepted by `Retrofit.Builder` without throwing.